The tests for FilesViewModel2 no longer compile. The view model now exposes sortedDocs and searchResults as untyped MediatorLiveData, and sortDocsByType probably returns an untyped LiveData too, so the assertions can no longer read sizes or titles from what they emit. The sort and search tests should build again and check the same things as before: the same title orders for each sort field and direction, and the same search match for a partial, differently-cased query.

Right now the sort test takes vm.sortedDocs and waits for it with await { it.size == 4 } and await { it[0].title == "b.pdf" }, then passes the result to titles, which takes a List<DocModel>. The search test does the same with vm.searchResults. That only works while those fields are LiveData<List<DocModel>>. In the view model they become raw MediatorLiveData that forward the switchMap output with setValue. From Kotlin the element type is then unknown, so it.size, it[0].title and the call to titles stop type-checking. The same goes for the value from sortDocsByType(3).

I could put the generic types back on the view model fields, but the view model side chooses the raw mediator and I don't want the test to push a change there. Casting inline at every call would spread unchecked casts and suppressions through the test. So I'll add one private helper that casts any LiveData<*> to LiveData<List<DocModel>>, carrying a single @Suppress("UNCHECKED_CAST"), and wrap the three call sites in it. The cast is unchecked, so a wrong element type would only show up as a ClassCastException when titles or an await predicate reads an element. In a test that still shows up as a failure.

The expected values stay exactly as they are: name ascending, size descending, date ascending for type 3, loadDocsByTypeAlt(2) giving c.docx, and "EPO" matching report.txt. A mediator only forwards values while something observes it. The tests probably still pass because await observes, but I should check that await really attaches an observer and does not just read the current value.